The claim data class is referred to by several different names for the same things. The personal-details record is reached through getClaimPerson in one place and getUser in another. Saving is called save. The insurance-customer and yes/no answers are compared against a scatter of constants such as postcodeRequiredType, postcodeHiddenType, YES_VALUE, NO_VALUE and INSURANCE_CUSTOMER_VALUE. The personal details screen should use one consistent vocabulary for reading the person, persisting the claim and checking the yes/no answer, and still behave as it does today.

The personal details fragment currently gets the person record through getClaimPerson, both in saveAndValidate and when it fills the inputs. It persists the activity's claim data with save. It decides postcode handling by comparing the "insurance_customer" string against ClaimData.postcodeRequiredType when validating and against postcodeHiddenType when choosing whether to hide postcodeContainer. Other fragments and ClaimSender reach the same concepts through different names: getUser, YES_VALUE, NO_VALUE, INSURANCE_CUSTOMER_VALUE, LOCATION_CORRECT_VALUE. Every caller has to know which alias applies, and nothing links the "postcode required" constant to the "insurance customer yes" constant, although they are probably the same answer.

I am settling on a single accessor for the personal record, a single method for persisting, and one positive and one negative option constant for every yes/no field. I prefer this to keeping the postcode-specific aliases as wrappers, because the aliases are exactly the drift I want to remove. Before I swap postcodeRequiredType and postcodeHiddenType for the positive and negative constants, I still need to check that they held those same string values. The conditions have to keep their current shape. The postcode is validated only for the positive answer, and its error state is left alone otherwise. The container is hidden only for the negative answer, so any other value, null included, keeps it visible, and the stored postcode is still written into the field.

All other callers of the old names need the same renaming, and ClaimData itself has to expose the new names consistently. A test should cover both answers and an unset answer. It should check that the postcode error appears only for the positive answer, that the container is hidden only for the negative one, and that saving writes the person fields.